RegistActivity, like several other activities, compares NetUpdatesTask results against bare numbers. It checks msg.what against 2 for a successful reply. It checks the error code against -100 for "network unavailable". It passes 1 to setPostType to mean a POST request. A reader cannot tell what these values mean without opening the framework. If the framework ever changes them, the activities will quietly stop matching. The handlers and request setup should use the framework's own named meanings, and the behaviour should stay exactly the same.

In RegistActivity, handler treats msg.what == 2 as success. When msg.arg1 is 0 it passes msg.obj to dealResult. For any other msg.what it parses msg.obj as an integer and shows R.string.net_enable_error if the value is -100. handler1 calls submitGet when msg.what is 2. Three request builders call task.setPostType(1). The trouble is that these literals copy values owned by the network framework. Nothing ties them to that framework, and the same literals appear in LoginActivity, RegistFastActivity, MessageActivity, IntegralActivity, SettingActivity and MoreActivity.

My fix is to import com.bh.framework.common.Constant and use Constant.DID_SUCCEED, Constant.NET_ENABLED_CODE and Constant.POST. The app has its own com.bh.cig.utils.Contant class, and I could add local copies there. That would still leave two places to keep in sync. The framework constants are the values NetUpdatesTask actually produces and reads, so referring to them directly is the right source. I need to confirm that DID_SUCCEED is 2, NET_ENABLED_CODE is -100 and POST is 1. If any of them differs, this stops being a pure rename and changes behaviour. The two class names, Contant and Constant, sit next to each other and are easy to mix up, so I'll check each import.

The control flow stays exactly as it is. The else branch still calls Integer.parseInt on msg.obj, so a non-numeric failure payload would still throw as it does now. Where a comment quotes the old numbers, as in MoreActivity and SettingActivity, I'll update the wording to match. The remaining activities need the same replacement. A test should send handler a Message with what equal to DID_SUCCEED and arg1 0 and check that dealResult runs. It should send a failure carrying NET_ENABLED_CODE and check for the net_enable_error toast. It should also check that each request is still sent as a POST.